The long-click delete handler for contract list items copies the adapter's listener and the bound position into throwaway locals before it uses them, and the sibling click listeners do the same. The noise hides what the handlers actually do. The handlers should read their fields directly, with behaviour unchanged.

Right now onLongClick reads adapter.listener into a local called client and copies position into clickPosition. It then casts client to MyContractListActivity. If status is not "2", it builds an AlertDialog on activity.activity, and the confirm button gets a DeleteContractConfirmListener built from the activity and clickPosition. Neither local adds anything. position is already a stored field, so the copy changes nothing about which index reaches the confirm listener. I'll cast adapter.listener inline and pass position directly. I'm keeping the named activity variable instead of repeating the cast at each use, because it is read several times.

Behaviour stays the same. The cast still throws ClassCastException for any other callback type, the status "2" check still skips the dialog, and the method still returns false. I'm making the same cleanup in ContractClickListener, NoticeClickListener and the two product listeners. Tests should pin down that long-clicking with status "2" shows no dialog and that confirm receives the bound position.